The response callbacks that parse server JSON are hard to read because their local variables have meaningless names such as paramString, localJSONObject1, localJSONObject2, localJSONArray and localJSONException. In the business-list callback it takes effort to tell the whole response apart from the array of shops and from a single shop entry. I want these callbacks to use names that say what each value is, so the parsing logic can be reviewed and changed without re-deriving it each time. Behaviour must stay exactly the same: same keys, same defaults, same UI updates.

This callback's onResponse takes the raw server string and parses it into a JSONObject. If retcode is 0, it reads the "data" array and walks it with a while loop guarded by a null check on the array. For each element it builds a BusinessInfo from keys like shop_code, shop_name, latitude and coupon_count, and adds it to this.life.businesses. It then resizes the list view via setListViewHeightBasedOnChildren. A JSONException is caught and printed, and afterwards the loading dialog is dismissed if it is showing. None of that is wrong. The trouble is that every local is named by its type plus a number, so the reader has to track which JSONObject is the envelope and which is one shop.

I will rename the locals by role: response for the incoming string, json for the parsed envelope, items for the data array, item for each element, and e for the caught exception. The same scheme applies in the sibling ResponseCallback implementations that change alongside this one, such as the cart-order and reward-statement callbacks. Using one convention across all of them matters more than the exact words. A reader moving between callbacks should see json, items and item mean the same thing everywhere.

I could go further and pull the BusinessInfo construction into a helper, or switch the while loop to a for loop. I'm deliberately not doing that. Keeping this to a pure rename means anyone can confirm it by checking that every occurrence maps one-to-one and that no expression, default value or key string has changed. Restructuring would mix behavioural risk into what should be a zero-risk readability change.

There are a few things to be careful about. The parameter rename must not collide with a field: this.life and this.loadingDialog are accessed through this, so response, json and item cannot shadow them. The null guard on items inside the loop condition has to stay as it is, because optJSONArray can return null. The exception variable is scoped to the catch block, so calling it e is harmless. I also notice that setLiulancishu is called twice per item with different defaults. That deserves its own look, but it is a behavioural question, so I am not folding it into a rename.

Nothing else has to change for this file. The method signature still overrides ResponseCallback.onResponse(String), and parameter names do not affect overriding. Callers pass the string positionally. I should still build the project after touching all the callbacks, to catch any occurrence I missed in a file I edited.

A test should pin behaviour rather than names. Feeding onResponse a canned JSON payload with retcode 0 and a couple of shop entries should add BusinessInfo objects to the list whose fields match the input, with the same defaults when keys are missing. A payload with a missing "data" array should add nothing and not throw. Malformed JSON should still end with the loading dialog dismissed. Those outcomes must be identical before and after the rename.